The section comments in MainScreenTest carry labels such as "J1", "J9" and "J12" in front of each scenario name. Those codes point to some outside numbering that nobody reading the test file can look up. They also appear out of order, so J9 through J12 sit near the top and J11 comes last, which suggests a sequence that isn't there. The section headers should name only the behaviour each group of tests covers, with the first word capitalised. That way the file reads on its own and no one hunts for a missing reference list.

MainScreenTest splits its Robolectric tests into sections. Each section opens with a banner comment made of a row of equals signs, a code such as "J1" or "J10", a colon, and a short description. The descriptions are useful on their own: start, More, Cancel, ads, PIP from the gallery, PIP from the camera, the collage flows, replacing and removing previews, Next, and the gallery grid. The codes add nothing anyone in the file can resolve.

The codes cause confusion because they look like an index into some plan or checklist, and the physical order contradicts them. J1 comes first, then J9, J10 and J12, then J2 through J8, and J11 is the last section. A reader may go looking for missing numbers or wonder whether tests were lost. Whatever list the numbers came from, the file doesn't depend on it. I'll treat the prefixes as noise rather than something to keep consistent.

One option is to renumber the sections to match file order, or to reorder the test methods to match the existing numbers. Renumbering keeps an index that still points nowhere. Reordering moves methods around for no functional gain and makes the change harder to review. Dropping the prefix and keeping the description is the smallest change that removes the confusion. I'll also capitalise the first word of each description ("Start", "Ads", "Collage from the camera, six at most", "Gallery grid") so the headers read uniformly, since some already began with a capital ("More", "Cancel", "Next") and others didn't.

The rest of each description stays as it is, including the "six at most" note on the camera collage section. That note matches the section's test, which checks for the toast "You can select only six images and they are selected". Keeping it leaves the header accurate. "PIP from the gallery" and "PIP from the camera" already start with capitals and only lose their prefix.

This is purely a comment edit. No test method names, annotations, assertions or helpers such as start(), jpeg() and shown() change, so test behaviour can't change. Nothing else in the project should refer to these banner comments. I still want to grep for any "J" codes in other docs or test files that might mention these sections, because those would point at labels that no longer exist. No other code file needs touching.

Since only comments change, there is nothing new for a test to pin down. The check is that the class still compiles and every existing test in it passes unchanged. I'll also skim the final file to make sure every section banner follows the same "equals signs, then a capitalised description" shape and none kept a stray prefix.